The TelephonyStateListenerTest waits for mark and report requests by matching on the "mark" field, such as "中奖诈骗". That value is the thing under test, so a wrong or missing mark shows up as a wait timeout instead of a clear failure. The test should find each request by the phone number and then assert the expected mark.

At present the test calls Received.waitFor with the key "mark" and value "中奖诈骗", both for the jbzs/number/mark.do request and for jbzs/number/report.do. Waiting on the field I actually want to verify merges "find the request" with "check the content". If the client sends a different mark, or leaves it out, waitFor probably just keeps waiting until it times out, and the failure says nothing about the cause. For the report it also means the destnumber check only runs after the mark has already matched.

I'll pick each request by its stable identifying field. For mark.do that is "number" equal to "13800138000". For report.do it is "destnumber" equal to "13800138000". Then I assert the "mark" value with assertEquals on the returned JsonObject. The usernumber and calltype assertions stay the same. This needs no production change, and since waitFor already returns the JsonObject, I can assert on it directly.